The "Back to the app" callback URL sometimes opens as a different link than the one configured. For example, "bankapp://case_done/cases/4711%2F01" loses its "case_done" authority, and the escaped slash in it turns into a real path separator. Callback links should open exactly as given, with only the scheme and a real host name lowercased, so that partner apps receive the link they expect.

Today `normalizeUri` parses the string with `java.net.URI` and rebuilds it from its parts through the multi-argument constructor, passing the decoded `path`. That constructor does not re-escape '/', so "4711%2F01" becomes two segments. An authority like "case_done" is not a valid server host, so `uri.host` and `userInfo` come back null and the port is -1. The rebuilt URI then has no authority at all. For an opaque URI, the path is null, so its scheme-specific part would be dropped as well. The existing code keeps only the raw query and fragment, which fixes the same problem for parameters but nowhere else.

Rather than patch each component, I'll start from `Uri.parse(uriString)` and change only two things. The scheme is lowercased. Inside `rawAuthority`, only the last occurrence of the host is lowercased, which keeps any user info and port as they are. If there is no server host, the raw authority passes through untouched. A test should check that the app-link callback reaches the started activity unchanged.